Several problems in the file picker screen cause crashes or wrong behaviour. Download progress stays at the same count instead of advancing. In the flow that both shares and downloads, the screen closes before the downloads finish. Opening "My Folders" with no current folder crashes, and so does a custom loader view that is not a ProgressBar. The "share all" permission follows only the last selected file, not the whole selection. Back presses can be handled twice. Each of these should behave correctly and never crash, because users lose files or see the wrong options.

The download progress is the plainest bug. The progress callback passes mDownloadedCount + 1 to showDownloadProgress, but nothing increments mDownloadedCount, so every update reports the same number. I want to pre-increment the field in that call so the count advances and the stored value stays in step with what is shown.

The share-and-download path is harder. In the share-link handler, the branch just before the 6704 path ends by calling finish() unconditionally, whichever inner branch was taken, as the comment says. When isCallListener is false, the same screen still has downloads to do, so finishing there closes it too early. I will call finish() only when isCallListener is true. Then, where the download objects are queued and onFileDownloadCompleted(1, false) starts the sequence, the second argument should follow !mIsCallListener. My reading is that this flag tells the completion path to close the screen when it is done. I still need to check onFileDownloadCompleted to be sure. The point is that in the combined flow the screen closes once, after the last download, and not earlier.

Two crashes come from unchecked casts. In the My Folders setup, mTeamFolderBottomSheetCurrentObject is cast with `as PrivateSpaceObjectModel`. That throws when the current object is null, which is probably the case at the root. A nullable cast puts a null parcelable in the bundle, and I need to check that initFileListFragment and the fragment handle a missing "parentPrivateFile". The loader tint is the other crash. It is used in two places and casts customLoaderView to ProgressBar whenever a theme colour exists. A host app can supply some other view. The simplest fix is to skip the tint unless the view is a ProgressBar. Throwing a clearer error would still break host apps that use another loader view. The Color.parseColor caveat remains for badly formed colour strings.

The share capability check overwrites canShareAllFiles with each file's canShare, so the result is just the last file's value. The loop already collects nonShareableNameList. If I AND canShare with that list being empty, the flag becomes a real "all shareable" across the selection, because an earlier non-shareable file is already in the list when later files are checked. The canDownload comment said it works "as with sharing". That is no longer true, so the reference to sharing has to go.

In onBackPressed, the file-list fragment branch calls super.onBackPressed() when the fragment's onBackPressed() returns true. Then it falls through into the folderNameHeaderList block. That can pop a header or run other back handling on the same press. A return right after the super call makes that branch handle the press once, and the comment should say so.

Tests should check these points. Downloading N selected files reports progress 1 through N. In the combined share-and-download flow the screen stays open until the downloads complete, and the listener flow still closes right after sharing. Opening My Folders with no current object does not crash. A non-ProgressBar loader view with a theme colour set does not crash. A mixed selection where the last file can be shared reports that not everything can be shared. One back press from the file list fragment leaves the header trail unchanged.